Once a firmware upgrade starts from the camera info screen, the app keeps polling the device's update status, but nothing happens with the answers. Polling never stops, the shown version stays the old one after a successful upgrade, and a failed upgrade goes unreported. When the device reports success, the screen should stop polling and show the newly installed firmware. When it reports failure, polling should stop and the user should be told.

Right now `notifyStartDorbevoUpdateState` shows the "upgrade started" toast when the start call returns "SUCCESS" and then calls `mPresenter.queryDorbevoDeviceUpdateStatus(mDeviceId, true)`. Every status result lands in `onQueryDorbevoDeviceUpdateStatusSuccess`, which has an empty body. So nothing reacts to a finished or failed upgrade and nothing ever calls `stopQueryDorbevoDeviceUpdateState`. I'll have the callback check `result.getType()` against the done and failed update types in `ApiConstant`. On done it stops the polling and calls `loadFirmwareVersion(mDeviceId)`, which refreshes the displayed version through the normal load path instead of trusting a number from the status result. On failed it stops the polling and toasts `push_update_failed` with the device id. Any other type leaves polling running, so an in-progress upgrade keeps being watched. `DorbevoDeviceInfoActivity` gets the same handling, except it writes the failure into `tvUpdateState`.

I'm also taking the query call out of `notifyStartDorbevoUpdateState`. I want the view to only react to results and not decide when polling starts. I still need to confirm that the presenter, or some other path, starts the polling once the upgrade has begun. If nothing does, the new branches never run. A null `result` isn't guarded, so I should check what the presenter can pass. Tests should cover three cases. A done result stops polling and reloads the firmware version. A failed result stops polling and shows the message. Any other type does neither.